The adapter's callback parameters are named `i`, `compoundButton` and `b`, so nobody reading the to-do listener or the checkbox handler can tell what they carry. Please give them names that describe their meaning, without changing any behaviour, so the code is easier to maintain.

In `TodoAdapter`, `TodoCheckListener.onTodoChecked(int i)` takes the adapter position of the toggled item, and the anonymous `OnCheckedChangeListener` receives `(compoundButton, b)`. The body of `onCheckedChanged` decides what to draw from `todo.isDone()`, not from the boolean. That makes an opaque `b` even more confusing, because a reader has to work out whether it is used at all. I rename these to `position`, `buttonView` and `isChecked`, which match the Android parameter names for that callback. I rename rather than rewrite the logic, because the existing comment says the opposite-of-flag drawing is intentional and the model update belongs to `onTodoChecked`.

Parameter names in an interface do not bind implementers, so `Todo_Activity` keeps compiling whatever it calls its own parameter. For consistency I apply the same cleanup to the sibling listeners in `ColorAdapter` and `FontAdapter`, and to the short local names in `Todo_Activity` and the editor. Behaviour must stay identical. A test should simply confirm that toggling a checkbox still reports the correct position.